The merged callback class no longer matches the code around it. It still uses old names: the profile edit-mode flow, the field adapter's getter, the streamed status-edit types and their fields, the Status and Poll copy and getter methods, the Room raw-query binder, and the refresh-trigger and event emitters. It also holds many unrelated behaviours behind one byte switch, such as loading filters, the gossip-policy check, notification previews and follower-count taps. Each caller should keep today's behaviour, the class should build against the current APIs, and those unrelated behaviours should be easier to read and change on their own.

Today ActionDispatcher picks its behaviour from a byte kind and casts payload and value inside each branch. It also has a second constructor that takes a ComposeSource and a SourceOptions, always sets kind 16 and drops the options. Some branches are small and tied to one feature. Kind 2 stops the filters refresh spinner and publishes a FiltersLoadedEvent. Kind 3 decides whether a GossipPolicy lets an account's reactions through. Kind 18 builds a whole notification preview layout, and kind 23 opens the followers or following list. Others (4, 8, 11, 16, 17, 19, 20, 24, 26) are short branches that start a retry, call b94.b, complete a result with null, look up an option label, map a notification, compare notification ids, store a callback or create a resource entry. Because all of these share one class, a change to any feature touches this file and every unrelated kind.

I will move kinds 2, 3, 18 and 23 into their own fz2 classes that take just the payload, and drop the other listed kinds and the ComposeSource constructor from here. Adding more cases is what the current shape invites, but it is exactly what makes the file hard to follow. A full split of every kind would be a much bigger change than I need. I keep the kinds that are still wired through this class: the profile field removal, the emoji alias check, streamed status edits, back preview, the tree walk flag, the domain lists, the relationship updates, mentions, note URLs, the JSON field, the paging binder, the Room count and the scheduled refresh. Every call site that builds an ActionDispatcher with a removed kind, or with the ComposeSource constructor, has to be changed. I still need to find those callers and check that each one gets an equivalent.

The remaining branches have to follow the current names. Kind 0 now reads saveState against SaveState.EDITING, gets the fields from fieldsAdapter.toFieldList() and calls saveDraft. Kind 5 switches on StatusChange with HeartReaction, Reaction and PollVote, reads event.change and event.mine, and uses Status.copyWith and Status.Extras from getPleroma. Polls use isVoted and isMultiple. Further renames are mainPane, Node2, MetaStore.Companion.buildStringArray, request.action, item.host with loader.getHost(), and repository.getClient().getDomain(). Kind 25 invokes the RoomRawQuery binding function, and both flow emitters move to tryEmit(ca8.a).

Kind 15 needs some care. The account id now goes through Long.hashCode, so it is probably a long now. If that is so, the stored askedToAuthorize value will differ from what an older string id gave, and anything that compares against a saved value needs a look. JSONObject.put declares JSONException. I will wrap it and rethrow as IllegalStateException, since the key is a fixed non-null string and the value is a string. The scheduled refresh used to call m0(true) and now emits the unit value. tryEmit can return false when the flow has no buffer room, so the trigger's buffer setup is worth checking.

In kind 5 the logic must not change. The favourite count is clamped at zero. The favourited flag changes only for the current user's edits. Reaction info that is missing is built fresh, and a null result from applyReaction means no copy is made. A poll vote is applied only when the index is at least 0 and below the option count, and not when the current user has already voted. Voters grow only in single-choice polls, and the copy masks keep their values.

Tests should cover a few things. An unfavourite at count 0 should give 0. An out-of-range PollVote, or a repeat vote by the current user, should yield null. Kind 12 should null the domain when it matches the local host with different case. Kind 25 should return 0 when there are no rows. Kind 0 should do nothing outside SaveState.EDITING. Each extracted class should give the same results its former kind gave.